The multipart boundary constant in the web view controller is named kStringBounds. That reads like a size or limit, not the multipart boundary it actually holds, so anyone reading the POST code has to look up the comment to understand it. Please rename it so the name says what it is, matching the term used in the Content-Type header and the doc comment. Behaviour must stay exactly the same.

The constant holds the multipart boundary string. Its doc comment already calls it that, and it is written into the "multipart/form-data; boundary=" Content-Type when szMethod is POST. The same constant is used to build the body: the opening "--" boundary line, and the endLine builder that closes each part with CRLF and the next boundary line. The only problem is the name. "Bounds" suggests limits or extents, while the protocol term, used in the header and the comment, is "boundary". I'll rename it to kStringBoundary, which keeps the existing k-prefix style, and leave the value untouched.

The constant is private static, so every use has to be in this file. I'll update the declaration, the Content-Type line and both uses in the body-building code, then check that nothing else in the class still refers to the old name. Because the string value doesn't change, requests should stay byte-for-byte identical. A test that builds the post body for a small params map could pin this down. It would assert that the header's boundary and the delimiter lines in the body use the same string, and that the closing line ends with "--" as the comment describes.